The fixed-size list base class exposes its raw element accessors under names that say little about what they do. In particular, the reader does not make clear that an unset slot comes back as null, and Frame relies on that in several places. The base class's accessor names are being changed so the read side says it may return null. Frame has to follow that rename without any change in behaviour. Offsetting, masking, truncating, pushing, popping, the static Merge helpers and the per-local get and set must all keep their current results, including how null slots and the immutable flag are handled.

Frame extends FixedList and reads and writes its slots only through the inherited getObject and setObject. That covers the offset copy, the mask-based compaction, the truncation, the push-to-front and pop-from-front copies, the static getValue and setValue that Merge uses, and valueAt and setValueAt. Several of these paths depend on null coming back from an empty slot. The offset copy checks for null and leaves those entries null instead of calling offsetBy on them. The other copies pass nulls straight through. Once the base class offers getOrNull and set as the accessor names, every one of these calls has to move over, or Frame will not compile, or it will stay tied to names that are on their way out.

I will make this a mechanical rename inside Frame: getObject becomes getOrNull and setObject becomes set, with no change to indices or control flow. The obvious alternative is to keep thin getObject and setObject wrappers in Frame that forward to the new methods. That would leave two spellings for the same operation and hide the null-returning contract the rename is meant to make visible, so I'm not doing that. I also keep the public static getValue and setValue, and valueAt and setValueAt, exactly as they are. Merge and other callers use those, and only their bodies change.

The edge cases are the ones the current code already handles. The offset loop must still skip null entries. The push copy must still shift existing values up by one before writing the source at index 0. The pop copy must still read from i + 1. The masked copy must still advance j only when it copies something, so kept values close up without gaps. I have to check that getOrNull really returns null for an unset index in the same way getObject did, and that set accepts null and does not add a new check that would reject writing null in the pass-through copies. Both still need a look in FixedList.

Other callers of getObject and setObject on FixedList subclasses probably need the same treatment. Merge should be fine as long as it goes through Frame's static helpers. Tests should pin down that an offset copy of a frame with a null slot keeps that slot null, and that push, pop, truncate and mask produce the same element order and the same immutable flag as before. A round trip through setValue and getValue should return the same object.